The plugin code is full of redundant casts. Calls such as getDynamicObject on the data entity, or get on typed collections, already return DynamicObject, yet the result is cast to DynamicObject again. The same happens with stream collect results that are already typed. This clutters the code and produces compiler and IDE warnings. The redundant casts should be cleaned up across the project, without changing behaviour, so real warnings stand out and the code is easier to read.

In this rule plugin the source bill is read three times through this.getModel().getDataEntity().getDynamicObject(...), and each result is wrapped in a (DynamicObject) cast: twice with the key "yrpg_sourcebill" and once inside getsrcEntityType with the passed-in entityid. getDynamicObject already returns DynamicObject, so the cast is a no-op that only triggers redundant-cast warnings. The same pattern repeats in sibling plugins. There, typed collections such as the entry collections and the sales lists go through get(i), Map lookups go through billMap.get, and stream collect calls are cast to Set<...>. I'll remove the casts everywhere the declared return type already matches. I won't suppress the warning or add helper wrappers. Dropping the cast is the smallest change and leaves the calls themselves alone.

Behaviour has to stay identical. The null checks on sourceBill remain in place, including the "no bill selected yet" path in getsrcEntityType, and every getString("number") call is unchanged. A cast I drop must be one whose source type is exactly DynamicObject or the target generic type. Where a collection or map might be raw or declared as Object, removing the cast would fail to compile, so I need to check each declaration in the other files. No new test is needed. The project should compile cleanly, and the existing form and report flows should behave as before, both with and without a source bill.